The test that checks a cancelled preemption order's detail screen has no cancel button reopens the detail screen directly from the old intent. A user would open it from the order's row in the list. The test should reach the screen that way, so it checks the screen the user actually sees after cancelling.

Right now the test cancels order 17100000099 and waits for its row in the log tab to show "预占取消" after the broadcast reload. It then relaunches PreemptionOrderDetailActivity with detail.getIntent(). That intent was built before the cancel, so it probably still carries the order's pre-cancel data. Whether the detail screen hides btnOrderCancel then depends on whether the activity refetches or trusts the extras. Either way the test is not exercising the path a user takes after cancelling, which is tapping the refreshed row.

I'll click Layout_Item_Preemption_Order_btnDetail on the refreshed row and pick up the new activity with Host.next(5000). The "预占号码：17100000099" wait stays, which confirms the right order opened. The assertion that Preemption_Order_Detail_btnOrderCancel is not shown then pins down that the list hands the cancelled status through to the detail screen. No production code needs to change.